The JourneyStarsRow helpers keep their own copy of the vector-building and path-command wrappers. That copy duplicates what the game page's icon helpers already do. The star row should reuse the page's builders under its own names, so the two cannot drift apart and the duplicated delegation code goes away.

In this file, VectorBuilder wraps ImageVector.Builder and PathBuilder extends IconPathBuilder, adding commands such as relativeLineTo and relativeCurveTo. Both are final Kotlin classes. The JourneyStarsRow helpers build the same things separately. VectorIconBuilder holds its own ImageVectorBuilder and offers build and a static addPath taking a SolidBrush. PathCommands extends IconPathBuilder with its own relativeLineTo. The row's call sites still need the names VectorIconBuilder and PathCommands, so the cleanest fix is to make those names thin subclasses of the page's classes. That only works if VectorBuilder and PathBuilder are open, and making them open is the whole change here.

A typealias would be the other option. I keep real subclasses because the row presumably refers to these as distinct classes, and whether a typealias would satisfy every call site still needs a look. The star row must get build and addPath from VectorBuilder's own members with compatible signatures, and I need to check how addPath is exposed there. A test should build the outlined star through VectorIconBuilder and PathCommands and confirm the resulting ImageVector's path nodes and fill colour are unchanged.